Rendering radar products crashes with a NullPointerException whenever readAttributes finds no attributes list, because the filter check dereferences the list unconditionally. Product 30 also renders with shifted colors, since its legacy data levels map one palette slot off. Rendering should work without an attributes list, just unfiltered, and product 30 should show the correct colors.

Right now the two color-lookup loops test list.filter as soon as a value falls inside a threshold range. Per the existing comment, that only works if readAttributes returned a list. When it returns null, the first value that matches a range throws before any color is assigned. Filtering is an optional refinement, so the sensible fallback is to skip it: guard with list != null && list.filter and let the existing else path interpolate normally. I'd rather not invent a default list object. The guard is local, and it keeps "no attributes" meaning "no filter". Both loops need the same fix, and the comment should say filtering is simply off without a list.

In LegacyToColor, non-ND/TH bytes index colorpal at value+2. Product 30 needs value+1, so I'll branch on header.pcode == 30 and update the javadoc. Tests should cover a null list producing interpolated colors with no exception, and a product 30 byte mapping to colorpal[value+1] while other pcodes still map to value+2.